ProcessorTest and PathFinderTest each declare an identical private constant for the open corridor row. If one copy is edited, the two tests silently describe different worlds. The open row should be defined once, beside the other shared test-world helpers, and both tests should use that definition.

Right now ProcessorTest and PathFinderTest each hold a private static final OPEN_ROW set to "#......#". Both already import static helpers such as corridor and mob from unnamed.Worlds, the package-private class that "builds the worlds and mobs of the tests the way the example does". So the open row is the one piece of world-building that lives outside that class and has been copied into each test. I could pull it up into a shared base class, but the tests already rely on static imports from Worlds, so putting a short-documented constant there fits the existing pattern better.

Worlds needs a package-level static final OPEN_ROW with the same value. Each test then imports it statically and drops its own field. The string does not change, so the tests still build the same corridors. I should check that nothing else in either class shadows the name. No new test is needed, because passing the existing walker and follower tests shows the refactor kept their behaviour.